The complaint submission screen, and several other screens that make network calls (the complaint reason picker, my moments, moment detail), build their reactive chains from classes and methods with cryptic short names such as `q9.i_2`, `y9.g_2`, `s9.a_2` with `.b()`, `.e()`, `.k()` and `.i()`. Nobody can tell what these do without digging. Worse, submitted complaints appear to carry the user's free-text description in the reason field and the chosen reason in the description field. Please make this code read as ordinary RxJava and make each submitted complaint send the reason and the description in their correct positions.

Today the submit screen tracks its subscriptions in an `s9.a_2` container, clears it with `e()` in `onDestroy`, and adds observers with `b()`. The image upload is built by hand. It wraps the image list in `m_2`, maps each image through `f(new ActionHandler(3))`, and calls an unclear helper, `g0_2.F(16, "capacityHint")`, before collecting into `c0_2`. It then looks up an IO scheduler from `ha.a_2.b`, null-checks it manually, and wraps the result in `ca.c_2` and then `ca.b_2` with `r9.a_2.a()` as the main-thread scheduler. Finally it subscribes a `y9.e_2` observer built from `callback::onUploaded` and `this::onUploadError`. The submit request uses `.k(...)`, `.i(...)` and a `g_2` observer. The code works, but only because the comments say what each step means.

The cure is to write the same pipelines with the real RxJava 2 types: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `Disposable` and `LambdaObserver`. The upload becomes `Observable.fromIterable(images).flatMap(FileUploader::upload).toList()`, subscribed on IO and observed on main. The disposable it returns goes into `disposables`, so `onDestroy` still cuts off any callback to a finished activity. For the submit call I keep an explicit `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, rather than switching to the lambda `subscribe(...)` overload. This keeps the shape of the existing code, with one observer object that is both subscribed and added to the container. It also stays consistent with the reason screen, which stores the observer in `loadDisposable`. I rename the helper classes at the same time: `ComplaintListAdapter` becomes `PhotoGridAdapter` and `s_2` becomes `SpacingItemDecoration`, so the grids read for what they are.

While tracing the submit call I see that `description` sits fourth and `reasonValue` seventh in the `submit(...)` arguments. The field order the complaint API declares probably puts the reason first and the description later. That matches the wrong fields users see. I swap them so `reasonValue` goes where the reason belongs and `description` goes in the later slot. I need to check this against the actual parameter names on the complaint API interface before relying on it. The rest stays put: the 1/2 complaint-type logic that blanks the unused target, and the empty-string fallback for `profileUrl`.

There are edge cases. `flatMap` emits in the order uploads finish, so the URL list may not follow the order of the picked images. I need to check whether the old mapping step kept order. If order matters, `concatMap` is the better choice. An empty image list still returns early before any chain is built. Error handling keeps its existing behaviour: it cancels the waiting dialog, re-enables the submit button, and toasts the message or "提交失败".

The same renaming has to happen elsewhere. `ComplaintReasonActivity` switches to `.compose(ApiResultMapper.unwrap())` and `.compose(N.IOMain())`. `MyMomentsActivity` and `MomentDetailActivity` move their disposables and requests the same way. Their `e0.a_2.b_2.a` colour lookups become `ContextCompat.getColor`. `RequestManager` now comes from the `network` package. `ActionHandler` and the old helper types should be removed once nothing else references them. That needs a project-wide search.

A test should pin down three things. First, a submit request places the reason and the description in their correct parameters. Second, the upload chain emits one list containing every uploaded URL and delivers it on the main thread. Third, after `onDestroy` neither `onUploaded` nor the submit callback runs.